The shared toolbar view-binding class in app.navigation is called ItemAdapter. That name suggests a RecyclerView adapter, but the class only holds the top bar's views (title text, premium/pro animation, action button, search icon). It should be renamed so its name says what it is, and every screen that uses it should be updated to match.

In RecentsFragment, getBinding().toolbarBinding is read into an ItemAdapter local, and its titleText is cast to TextView and set to "Recent Files". Bookmarks, Tools and Dashboard do the same thing with itemList. The type is a binding holder for the top bar, not an adapter. The name misleads anyone reading these fragments, because it sits right next to real RecyclerView setup. I'm renaming the class to TopBarBinding. That is better than adding a wrapper or alias, because two names for one holder would only add confusion.

The rename touches a lot of code. It reaches the import and local type in each fragment, the itemList and toolbarBinding fields and constructor parameters of ShimmerRecyclerBinding, ShimmerBinding and ShimmerListBinding, and the inflation code in DashboardBindingLambda and ToolNavigator. That includes the static bind call, and it probably also includes the factory in C_2. No behaviour changes, so a clean compile plus a quick check that each screen's title still shows is enough.